The abstract binding classes, such as OrderDetailBinding and HomeBaseBinding, each declare a public DEFAULT_VALUE that is always zero and is assigned in a static block. It adds clutter and static initialization. It should go away, and the bindings should still compile and behave the same.

OrderDetailBinding declares public static final int DEFAULT_VALUE and assigns it 0 in a static initializer. The comment there explains that this makes it a runtime read rather than an inlined constant. The class itself does not appear to use it: the fields, the mOrder model and the constructor never refer to it. HomeBaseBinding has the same pattern. The cleanest fix is to drop the field and its static block from each binding. I am not converting it to a true compile-time constant, because nothing here needs the value at all.

The edge case is outside readers. Because the field is public, generated implementation classes or other code may reference OrderDetailBinding.DEFAULT_VALUE or HomeBaseBinding.DEFAULT_VALUE. I still need to search the project for those uses and replace them with a literal 0, or drop them. A build is the main test. A check that the order detail and home screens still bind and render would confirm nothing depended on the static initialization.